The bullet-joined string helper throws on an empty list and leaves the last item uncoloured. Colour spans only show on the final piece, so earlier items and bullets lose their colour. Postal codes upper-case with the device locale, so they vary by device. All items should be coloured, empty input should give empty text, and postal codes should normalise the same everywhere.

In buildBulletJoinedString I pass the same textColour and bulletColour objects to every append in the loop. An Android span object can be attached to only one range at a time, so each new attach moves it, and probably only the last piece keeps its colour. The fix is to give each piece its own ForegroundColorSpan built from the passed span's foregroundColor. A cached pair would hit the same problem, so reusing instances is not an option. The final item is appended with no span at all, and strings.last() throws on an empty list. I'll use lastOrNull so empty input gives empty text, and colour the last item like the others.

sanitisePostalCode upper-cases with Locale.getDefault(). Under a Turkish locale, 'i' becomes a dotted capital I, so postcodes differ by device. Locale.ROOT applies ASCII rules instead. The postcode dialog does the same upper-casing, so it should also use Locale.ROOT. Tests should cover an empty list, one item, and span ranges on every piece, plus "ist" sanitised under a Turkish default locale.